In the synchronous teaching reader, the label at the top (the ll_over text such as "单元解读" or "教学目标") falls out of step with the pages in some books. After a unit whose interpretation has only one page, swiping to the next page leaves the label wrong. Picking a unit that has no interpretation pages from the catalogue does not land on that unit's first course with the right label. Both should behave the same as in the earlier books.

The reader pairs ViewPager positions with labels shown in ll_over. Unit interpretation pages are labelled "单元解读" and course pages "教学目标". In the third book, the first unit has a single interpretation page and the second unit has none. Those two cases probably break whatever maps a page index back to its section. Likely the code assumes each unit contributes at least two interpretation pages, or at least one. That would be an off-by-one or an empty-range case when the label is chosen on page change and when the jump target is worked out for a catalogue row. I still need to check how the offsets are built in the adapter and the page-change listener. I'll fix the offset bookkeeping itself instead of special-casing these counts, because other books may have the same shapes.

For tests I'll add a helper that opens the reader, opens the catalogue with img_catalog, scrolls the book list to position 2 and taps it. It then checks that the first label is "单元解读". One test swipes once and expects position 1 with "教学目标". The other reopens the catalogue and taps "第二单元 100以内的加法和减法（二）". It expects position 1 and "教学目标", meaning the jump goes to the first course page and does not hit an interpretation page that does not exist.